DBHelper currently mixes two jobs: it opens and sets up the database, and it also runs every read and update on tennis1 (win and loss counts, saved sets and points, opponent unlocking, trophy statistics). This makes it hard to find or change table logic. The table access should live apart from connection and schema setup, and game behaviour and existing callers' results must stay the same.

Right now TennisGroup records a finished match by calling DBHelper.addWinNum or DBHelper.addLoseNum just before it switches to GameOverScreen. Those counters are tennis1 row operations, so they move into a separate static helper, TennisDataHelper. DBHelper keeps getDatabaseInstance, createTable and initializeDataVersion1. I am keeping the methods static and keeping their names, because that makes every caller a one-word swap and gives no change in behaviour. Wrapping the helper in an instance would mean passing a new object through the screens for no benefit. In this file that means the import and the two call sites, and nothing else. The comment saying setScreen does not return early, so the serve setup still runs this frame, stays exactly as it is.

The other callers need the same swap: LoadingScreen for initializeDataVersion2, GameOverScreenTest and DBHelperTest. The tests should keep checking that two wins give winNum 2 and reset sets, points and serve, that unlocking changes only the target row, and that a failing statement returns false rather than throwing.